Remove the redundant casts spread through the activities and views: casts to a type the value already has, or to one it would be promoted to anyway. They clutter the arithmetic and mislead readers, while every computed value and displayed number must stay exactly as it is.

In the row-drawing code, return_tolerance_factor is computed by casting the result of nextInt(time_stamp, PERCENT_RETURN_TOLERANCE) to int and then dividing by 10.0f. The comment says nextInt gives 0..49, so the cast does nothing. The divisor is a float literal, so the division is already done in float. A draw of 23 still gives 2.3 plus 110.0, which is 112.3, and the factor still runs from 110.0 to 114.9. The comment itself talks about the int cast, so I reword it to describe the float division instead.

I could have swapped in an explicit float cast, as the capacity expression elsewhere does. That would just be another redundant cast, because 10.0f already forces float division. The same cleanup applies to the other files: the byte list building, the bit reads, the bar weights and the view lookups. None of these should change any value. A test should pin return_tolerance_factor for a fixed time stamp to the same value as before, and check both ends of the 110.0 to 114.9 range.